In ImageDetailFragment the field `photoView` holds a PhotoViewAttacher, not a PhotoView. The name makes readers think it is a view widget, which is confusing next to `imageView`. Rename the field so it says what it holds. Behaviour must stay exactly the same: tap-to-close, and the zoom refresh once the image loads.

Today the fragment creates a PhotoViewAttacher around `imageView` in onCreateView and stores it in a private field called `photoView`. It uses that field in two places. It sets an OnPhotoTapListener that finishes the host activity. In the Glide listener's onResourceReady, after hiding the progress bar, it calls `update()` so the attacher recomputes its matrix for the newly loaded drawable. A field called `photoView` reads like a PhotoView widget, which this isn't, so I'll name it `photoViewAttacher` after its type. I'm keeping the attacher approach rather than swapping in an actual PhotoView in the layout, because that would touch XML and behaviour and isn't what's being asked.

The field is private, so nothing outside this class can refer to it, and renaming it touches only this file. I need to update the declaration, the construction, the listener registration, and the `update()` call in onResourceReady, and make sure no usage is left under the old name. There is no behaviour to test beyond the build succeeding. A manual check that tapping still closes the activity and that zoom works after the image loads would confirm nothing regressed.